The application object keeps the bound device's product code in a field called `account`, with `getAccount`/`setAccount` accessors. The name is misleading. Readers take it for a login or user account, when it actually holds the product code stored under `EQ_CODE_KEY` and sent as `product_code`. Rename it so the name says what it holds. Stored data and behaviour must stay exactly as they are.

In `xingqubangApp`, the `account` field is loaded from `EQ_CODE_KEY` in `loadSession`. `setAccount` persists it to the same key. Its comment already calls it the bound product (device) code, null when unbound. Callers treat it that way too. `BleConnectionManager` puts it into the `product_code` param. `MainActivity` and `BindEquipmentActivity` set it from `bindinfo.product_code`, or "" in the catch. `IspaceFragment` nulls it on errcode 4. `AppConfigUtil` saves it under `EQ_CODE_KEY`. I'll rename the field, getter and setter to `productCode`. I'll keep the prefs key itself, because changing it would lose existing stored bindings. The rename also keeps the null-versus-empty distinction that callers check, such as the `getProductCode() != null` test in `BindEquipmentActivity`.

Every caller has to move in the same step, along with the comments in `BindEquipmentActivity` that say "account". Other call sites probably exist in files I still need to grep. In this test class, the three assertions switch to `getProductCode()`. They still check that binding stores "XQB00103", and that unbinding, and the other-device case, leave it null.